The Hilt fragment base class refers to everything it depends on through short, opaque names: the binding type bound, the component-owner interface and its `b()` method, the component manager, the context wrapper, the precondition helper, the view-model factory helper and the get-context flag check. Nobody can tell from these names what the class does or which library calls it relies on.

I want the class to use the real Hilt and AndroidX types and method names directly, with behavior unchanged. That makes the fragment setup readable, searchable and checkable against the Hilt documentation.

Today `HiltFragmentBase` is bounded on `P0.a_2` and implements `J5.b_2` through a method called `b()`. It holds a volatile `f_2` manager built with double-checked locking under `componentLock`. It keeps a `j` as its component context. It validates reattachment with `b_2.b(...)` and `f_2.d(...)`, and it gets its view-model factory from `Z4.l_2.p`. The logic is the usual Hilt fragment scaffolding: lazy component creation, one context wrapper per fragment, a recloned layout inflater, and a check that a second attach reaches the same activity. Only the names get in the way; the structure is fine.

The fix is a rename to the library's own API. The bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity` replacing the constructor of `j` and `f_2.d`. The assertion becomes `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the short names and add comments, or wrap them behind local aliases. Either way there would be two names for one thing, and a reader would still have to map them. Calling the library directly is the smallest honest change.

Because `createContextWrapper` returns a `ContextWrapper`, the `componentContext` field and the local in `onAttach(Activity)` both widen to `ContextWrapper`. Nothing in this class needs more than that: it is passed to `findActivity` and compared against null. I keep the rest as is. The volatile field and the lock stay, and so does the `injected` guard. The `HelpFragment` and `FragmentEntryPoint` casts stay, as does the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The cast to `HelpFragment` still means any other subclass fails on first attach. That is existing behavior and not something this rename should touch. I only update the comments that mention `b()`, and the one in `onGetLayoutInflater` that talks about "a new j".

Some edge cases need care. The first attach still skips the activity comparison because `componentContext` is null. `ensureComponentContext` still builds the wrapper only once, so later attaches keep the first host context. `onGetLayoutInflater` must still return a clone wrapped around super's inflater, not super's inflater itself. The double-checked creation must still return `componentManager.generatedComponent()` after the lock.

Other code has to follow. `HiltFragmentBaseCompat` carries the same scaffolding and gets the same treatment. Any caller of `b()` on these fragments needs the new name. Any code that reads `componentContext` as a `j` needs updating. Each subclass's binding type must now be a `ViewBinding`, and I still need to check that every concrete binding used with these bases satisfies that bound. The view-model factory call probably changes behavior only in name, but it is worth one check that the arguments line up.

A test should pin down a few things. `generatedComponent()` returns the same component on repeated calls. Attaching twice to the same activity passes. Attaching to a different activity fails the precondition with the message above, which is probably an `IllegalStateException`. `getContext()` after attach is a wrapper whose activity is the host. The inflater from `onGetLayoutInflater` has a context different from super's inflater. A smoke test that `HelpFragment` still attaches and builds its view models would cover the factory path.